Tapping "Request permission" after the rationale has been stored sends a request, but any later change to the stored permission state, such as a denial, fires another request or message on its own. One tap should send exactly one request built from the currently stored state. Later changes should only take effect on the next tap.

Right now observePermissionState collects appRepository.getPermissionState(permission) with collectLatest and calls onState for every emission. requestPermission goes through it, so it stays suspended while the stored-state flow keeps emitting. Each new stored value sends a fresh request carrying that value. The doc comment says this openly. In practice, when the user denies after the rationale is stored and the state becomes DENIED_FOREVER, a second reaction starts with no tap. I want to read the current value once with first() and hand it to onState. That lets requestPermission return after a single request, and the collectLatest import can go. I'm not adding a flag or filtering emissions, because reading once is the simplest way to get one request per tap.

I also need to rewrite the doc comment to match the new behaviour. The main-screen test should store the rationale state and deny the request, then check that the stored value settles on DENIED_FOREVER. It should also check that no new request or camera-disabled message appears until the user taps again.